In the divider decoration's drawing loop, the condition that decides whether a child gets a divider is hard to read. It calls getChildLayoutPosition for the same child twice in one long expression. It should be easier to follow, and the behaviour must stay exactly the same.

When the adapter implements Decoratable, the drawing loop walks every child of the RecyclerView. It draws a divider only when two things hold: the child's layout position is below state.getItemCount()-1, and shouldDecorate agrees for that position. Both halves call parent.getChildLayoutPosition(parent.getChildAt(i)). That repeats a lookup and makes the condition wrap awkwardly across two lines.

I want to read the position once into a local variable, position, and use it in both checks. I'm not extracting a helper method, because the condition is short once the duplication is gone. I'm also not changing the bound or the check order. The short-circuit still skips shouldDecorate for the last item, and drawDivider still gets the same child. The layout position doesn't change between the two calls, so behaviour should be identical. Existing tests on which rows get dividers, especially that the last row has none, should still pass without changes.